Pulling down to refresh on the dashboard does nothing useful today. The spinner starts, but no data reloads. On the rewards tab the pull only clears the snackbar's anchor. A pull should reload the current tab's data, so members can see fresh content without leaving the screen.

Right now the swipeRefreshLayout listener in DashboardActivity only checks whether currentFragment is a MyRewardsFragment. If so, it sets the snackbar's anchor view to null. Nothing is fetched. Nothing visible stops the spinner either, so the pull looks like a refresh but does nothing. The code also checks currentFragment for null twice. The snackbar anchor is already cleared just after the listener is set up, so dropping that branch from the listener probably loses nothing.

The OtaCallbacks class already has a refresh path (the Indonesia refresh) that reloads a tab's data. So I plan to register new OtaCallbacks(this, 0) as the OnRefreshListener, rather than writing a second reload routine inside the activity. That needs the import. I still need to check that mode 0 is the refresh mode, that it works for the tab currently showing, and that it ends the refreshing state. A test should confirm that a pull triggers a data reload and that the spinner stops afterwards.